In the Welnefen branch of the login screen, the variable holding the logo height is named as if it were in dp. It actually holds pixels after conversion. Rename it so the name matches its unit and no one later applies the conversion twice or uses it as dp. Behaviour must not change.

Right now, when BrariZoApplication.isWelnefen() is true, the code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 65 against the display metrics. That turns 65 dp into pixels, and the cast to int drops any fraction. The result goes into logo.getLayoutParams().height, then logo.requestLayout() is called. Layout params heights are in pixels, so the value is correct. The name heightInDp is what is wrong: it says the opposite of what the variable holds. The comment just above even works through the pixel result.

The fix is to rename the local to heightInPx in its declaration and in its one use. I'm keeping the computation, the requestLayout call and the else branch as they are, because the runtime effect is already right. The variable is local, so no other code should need to change. A test would only confirm that the logo height still equals the converted 65 dp.